DetailActionActivity, like several other screens, still writes explicit casts on every view lookup. The casts no longer do anything and only add noise and lint warnings. The view binding in this activity should read cleanly, without redundant casts, and behave exactly as before.

Right now the view setup casts each lookup result: `wrapper` to FrameLayout, `mSubmit` to Button, `etName` and `etMobile` to EditText through `$`, and `mHint` to TextView through `findViewById`. The casts are redundant. The `$` helper probably already returns a generic `T extends View` type inferred from the assignment target, and `findViewById` is generic on the SDK the project probably compiles against. So each cast only repeats what the declared type of the assignment target already says. I'll confirm that both signatures really are generic before dropping the casts, because otherwise the code won't compile.

I'm applying the same cleanup to the sibling screens (ProjectDetailActivity, SeePicActivity and the fragments) rather than keeping the casts in some places, so the style stays consistent. At runtime nothing changes, since a mismatched layout type would still fail at the assignment. The check is that the build still compiles and that the hint text, click listeners and form fields behave as they did.